Generic string-resource lookups currently live in the installment screen's UI module. Unrelated screens such as the bonus content, the navigation bar, the insurance type cards and the promocode screen all depend on that installment screen just to read or format localized strings. This coupling is misleading, and it ties every screen to the installment feature. Those screens should take their plain and formatted string lookups from a shared, feature-neutral resources location. Behaviour and the text shown must stay exactly the same.

Right now ContentLambda calls InstallmentScreenKt.getStringResource for the overline text, the secondary text and the button text. It calls InstallmentScreenKt.getFormattedString for the accessibility-style modifier label, passing this.index as the resource id and a copy of the payload array. The other screens follow the same pattern: the navigation bar title and action button, the insurance type card titles, descriptions and price captions, and the promocode validity text. The helpers are general-purpose, but they sit in an installment screen file, so every caller imports a feature screen it has nothing to do with.

I want to move these two helpers into a neutral StringResources holder under a resources package and point every caller at it. I could leave the helpers where they are and only alias the import, but that keeps the dependency on the installment module and leaves the misleading location in place. The signatures stay identical: an int id and a composer, plus an Object array for the formatted variant. The call sites therefore change only in the receiver, and the composer group calls around them are untouched, so the composition structure should not shift. Argument handling also stays the same. The payload is still copied with Arrays.copyOf, and a null policy in the navigation bar still throws where it did.

Every remaining reference to InstallmentScreenKt's string helpers across the project needs a look, as do the files not covered here. I also need to decide whether the old functions stay around as thin delegates or are removed entirely. A test should pin down that a few representative ids resolve to the same strings as before, for example 2131952997 and the formatted 2131952909 with an empty-string argument.